Revocation checking can stall and misbehave. A CRL distribution point or OCSP responder that never answers makes a validation hang with no limit, and other validations waiting on the CRL cache stall with it. CRL distribution points are fetched from any certificate presented, even one whose chain does not lead to our trust store. An expired CRL is dropped from the URL cache but stays in the shared collection of CRLs, which also gathers duplicates and is not safe to read while another validation adds to it. Downloads and OCSP requests should time out and fail the check, and only chains we trust should trigger fetches.

Today `loadCRL` opens the distribution point URL and reads the stream with no connect or read timeout at all. The download probably runs under the lock that guards the shared cache, so one silent host blocks every other validation behind it. The OCSP handler's `post` has the same gap. I set connect and read timeouts of 15000 ms on the `URLConnection` for CRLs, which is the JDK's own default for CRLs, and the same value on the OCSP connection, so a silent responder fails the check.

The static cache is a `crlMap` from URL to CRL plus a `crlCollection` that is an `ArrayList`. When a cached CRL's next update is in the past, the code removes it from `crlMap` and nulls it, but the old object stays in `crlCollection`, so stale CRLs pile up and a re-download adds a second entry for the same URL. I remove the expired CRL from the collection at the same time. I turn the collection into a `CopyOnWriteArraySet`: a set holds each cached CRL once, and copy-on-write lets one validation iterate it, for building a `CollectionCertStoreParameters`, while another adds. I could wrap every access in synchronization instead, but reads far outnumber writes here, so copy-on-write fits better and touches fewer call sites.

The larger change is in the `useCertCRLs` branch. Today every certificate in the presented path gets `loadCRL`, whoever issued it, so an arbitrary chain decides which URLs we contact. Before the loop I clone `params`, turn revocation off on the clone, and run a PKIX `CertPathValidator` over the path. Turning revocation off is needed, because otherwise that validation would itself want the very CRLs we have not loaded yet. I clone so the caller's parameters keep revocation enabled for the real check. If the pre-validation throws, which covers `CertPathValidatorException` and `InvalidAlgorithmParameterException` as `GeneralSecurityException`s, I log a warning and skip loading. The check that follows then still runs and should refuse the chain anyway. I still need to confirm that the existing catch before the new one is not a supertype or subtype of `GeneralSecurityException`, so the order compiles. That catch is unchanged and still logs a failure while loading CRLs.

There are edge cases. A chain that validates but has no distribution points loads nothing, as before. A timeout surfaces as an IOException from `getInputStream` or as a CRLException from `generateCRL`, and that should end in a refusal, not a hang. `ldap:///` URLs are still rejected as before.

The test should show that a certificate from a second, untrusted PKI is refused with zero fetches against its distribution point. It should also show that a distribution point backed by a `ServerSocket` that accepts but never answers still ends in a refusal. The whole test needs a timeout, set at 30000 ms, so a regression to unbounded reads fails the test and does not hang the build.